In the physical-goods exchange screen, four of the activity's private string fields (the delivery address parts: zone, phone, receiver name, and street address) start with a capital letter, unlike the other fields. One of them is even spelled the same as the `Address` class that the activity also uses for its `add` field, so reading the code, it is hard to tell the variable from the type. The fields should follow normal lower-camel-case naming. The screen's behaviour and the intent extra keys it reads must stay as they are.

Today the activity declares `Zone`, `Tel`, `Receivename` and `Address` next to lower-case fields like `id`, `name` and `price`. When `tag` is "0", it fills them from the intent extras under the keys "Receivename", "Tel", "Zone" and "Address". `init_data()` then writes them into the four list text views. The worst case is `Address`: the class also has a field `add` of type `Address`. Java allows a field and a type to share a name, but in an expression the variable obscures the type. So any later `Address.something` would resolve to the String field, and a reader cannot tell at a glance which one is meant.

I will rename them to `zone`, `tel`, `receivename` and `address`, matching the style of the other fields. I keep the spelling otherwise unchanged, not going to something like `receiverName`. That keeps the rename mechanical and easy to check. The intent extra key strings stay exactly as they are. They are a contract with whichever activity launches this one, and changing them would quietly drop the address data. Renaming the field is the right move, not the class: the class is probably used in other places, while these fields are private.

Because the fields are private, only this file can refer to them. Still, I need to search the rest of the activity, including inner classes such as `GetName` and the submit path, for any other use of the old names, so the file compiles and no reference is left pointing at the wrong thing. There is nothing new to test. A quick check that, with tag "0", the four text views still show the passed-in receiver, phone, zone and address confirms nothing changed.